Null-safe equality checks across the codebase go through helpers with unclear names, `mk2.f` and `lq2.m`. A reader cannot tell what they do, or whether the two differ. In this composable file, the remembered-key comparison should use the standard, recognizable Kotlin runtime equality helper. That makes the intent obvious and keeps it consistent with the rest of the project.

In `PortfolioSectionLambda`, the summary and list sections each decide whether to re-set the composite key hash. The condition is `composer.O || !mk2.f(composer.J(), key)`: if inserting, or if the remembered value differs, it calls `zj.r` with `setKeyHash`. The name `mk2.f` says nothing. Across the codebase, `mk2.f` and `lq2.m` both appear in the same role, as a null-tolerant `equals` used in data-class `equals` methods and these compose key checks. I'm replacing the local uses with `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe `a == null ? b == null : a.equals(b)` meaning, and I'm adding the import.

I'm not inlining `Objects.equals`, because the sibling files and the other compose helper in the editor sheets use `Intrinsics.areEqual`, and matching them keeps everything uniform. I still need to check that `mk2.f` really has those semantics and no special casing. A test should pin down recomposition behavior: the key setter runs when inserting or when the remembered key differs, including when the remembered value is null, and is skipped when the keys are equal.